When a logged-out user taps an action such as collect on a work detail screen and signs in through the popup, the screen keeps acting with the old, empty user id. The user has to reopen the screen before the action counts. After a popup login, the next action should go through as the newly logged-in member.

In this detail activity, user_id is set once, from the "_user_id" preference, while the view is set up. The comment on shareBefore even says user_id "must already be set by findview." The login popup writes the new "_user_id" and then calls back into zhuce2. Today zhuce2 only reads "mess" to choose between a dialog and a confirmation. It never refreshes user_id, so later requests like shareBefore, which sends cid = user_id, still carry the stale value. The fix is to re-read "_user_id" at the top of zhuce2. I prefer that to reading the preference at every request site, because zhuce2 is the one place that learns a login happened. If the login failed, the preference is probably still empty, so the field stays as it was.

The technician and shop detail screens have the same flaw with their cid field, so the same line goes into their zhuce2. A test should loop over all three screens. Each pass starts logged out, taps 收藏, logs in through the popup, taps again and expects "收藏成功".